The report classes are hard to read. Every summary and drill-in entry point casts the query parameters by hand, even though each one already states which parameter type it expects. The private helper that turns the drill-in sort field into order columns has a name about "root dir" data, which has nothing to do with what it serves. I want these spots tidied so the code says what it does, with no change in behaviour: the same queries, the same sort order, and the same failure when the parameter type is wrong.

In this report, getSummaryData and getDrillInData each fetch the ReportDataQueryInfo and cast getQueryParameters() to SummaryParameters or DetailsParameters. The declared local type already says which one is wanted, so the casts only add noise. Dropping them needs getQueryParameters to return a type inferred from the assignment target, probably a generic method. I need to check that accessor before relying on it. With a generic return, the compiler still inserts a checked cast at the assignment. That means a wrong parameter type still throws ClassCastException, and the comment above the summary lookup stays accurate. I keep the local declared types as they are, because they carry that check.

The sort helper is called from getDrillInData. Its Javadoc already describes mapping the drill-in sort field to one order column, so getRootDirDataOrderByColumn misleads the reader. I rename it to getDrillInDataOrderByColumn and leave its body alone: an unknown field still leaves the first column unset, the second column is never set, and the scenarioId of -1 guard still skips the query entirely. The method is private, so the only caller to update is getDrillInData. SpoolUsageReport and RPORTOReport copy the same pattern, so I make the same cast removal and rename there, and drop the casts in ScenarioReplicationReport too. That keeps the naming consistent. Nearby cleanups of the same kind belong in this pass as well: inlining temporaries that are returned straight away, and renaming misleading rootDirRec loop variables in ScenarioSyncReport.

Behaviour should not change, so the existing tests should pass untouched. A useful check is that the drill-in data keeps the same order for each sort field. Another is that passing the wrong parameter type still fails with ClassCastException.